The container interface that page views implement, `ComponentContainer2`, has a numbered name that says nothing about its role. It also sits awkwardly beside the separate `ComponentContainer` interface, which some pages implement alongside it. We want the interface to have a descriptive name, used consistently by every page that implements it and by the login activity's teardown code. Nothing about behavior should change. This is purely for clarity for whoever maintains these pages.

At the moment, the login/register activity's teardown pops views off `viewStack`. Views that are directly a `PageComponent` get notified in place, and everything else goes to `findComponentAndRemove`. That method checks for `PageComponent` first. Failing that, it checks for `ComponentContainer2` and calls `onComponentContainerBackground` then `onComponentContainerRemove`. Failing that, it descends into the first child of a `ViewGroup`. The method's Javadoc and an inline comment both name `ComponentContainer2`, and the name gives no hint of what separates it from the plain `ComponentContainer` that `LandscapeWebview` also implements. I'm renaming it to `BaseComponentContainer`. A full rename is clearer than leaving a deprecated alias behind, and the interface's method names stay as they are.

Nearly every page implements `PageComponent` together with this interface. Because `PageComponent` is checked first, the order of the `instanceof` checks has to stay exactly the same so dispatch doesn't change. Here I swap the import, the cast, the `instanceof` check and the two comments. Every other implementer and importer needs the same change: `SmjjKh`, `AdBrowser`, `WeiTuoActionbarFrame`, `GuoZhaiRepurchase` and more. I'll probably grep for any leftover references, including in reflection strings or layout XML. The build is the main check. A behavior test should pin down that a view implementing only the renamed interface still receives both callbacks, in order, through `findComponentAndRemove`.